The settings-page builder test and the wizard tests are harder to read and to diagnose than they should be. In the builder test, a one-line helper named `builder` clashes with a parameter of the same name, so `keyOf` reads as `builder(builder)`. The wizard tests should report the real dialog failure, and missing combo entries, instead of a bare false result.

In this test, `keyOf` takes a `String builder` parameter and calls a private static `builder(String id)` helper. The result is `builder(builder).validate(...)`, which reads like a typo. The helper only wraps `new GalleryBuilders().getBuilder(id)`, so I'm inlining that call at its two call sites and deleting the helper. In the test body, the `built` local is used once and only feeds `build(Progress.nullProgress(), ...)`, so I pass `data(...)` straight in. Behaviour stays the same: each call still builds a fresh `GalleryBuilders`, and the same assertions on `keyOf` run before and after the build.

Alongside this, the wizard tests store the `invoke` result and assert it after `answer.check()`. That way a failure inside the dialog handler is reported instead of being hidden by `assertTrue` failing first. Two of them also check that the combo entry exists and then select it by item rather than by `indexOf`. That avoids silently passing -1 when the entry is missing.